Two input classes send wrong data today. An ExecTranInput built from a map of request parameters loses the TokenType value, so a token payment goes out without its type even though the caller passed it. On the fraud-screening inputs, once the red item list is replaced with an empty list or null, the data string still reports the old repeat count. Both should reflect exactly what the caller last set, and this should be covered by tests.

The first fault is in building an ExecTranInput from a parameter map. When I pass both Token and TokenType, TokenType probably never reaches its field, so the serialized request carries a default or empty value. The likely cause is that the map-reading path was never taught this key, while the setter path works. I still need to check that mapping code and fix it there, rather than working around it in callers. The test only needs a plain HashMap with "Token" and "TokenType"="1". It then asserts that toDataString(false) contains "&TokenType=1&". Keeping the surrounding ampersands ties the match to the real key and value, so it cannot accidentally match a longer field.

The second fault is about state. ExecFraudScreeningInput and ExecTranAndFraudScreeningInput seem to update RED_OI_REPEAT only when the new list has items. An empty list or null then leaves the earlier count in place. I'll have both setters reset the count when the list is empty or null, so the count always follows the current list. I prefer that to making toDataString count the list itself, because the setter is where the stale value comes from.

The test covers both classes and both edge cases. On ExecFraudScreeningInput I set one RedItemHolder and then Collections.EMPTY_LIST. On ExecTranAndFraudScreeningInput I use a holder from FraudScreeningInput and then pass null. In each case the output must not contain "RED_OI_REPEAT=1". The extra imports for the new input classes, ArrayList and Collections come along with these tests.